The order status poller sets its badge image, title, info text and text color using bare integer resource IDs. Those numbers only match the current build's generated resource table, so any resource addition or reordering can silently show the wrong drawable or string, or crash on lookup. The failed and successful order outcomes should resolve their images, strings and colors through the app's generated resource references. That way the screen stays correct across builds and a reader can tell which assets it uses.

Today the poller handles two outcomes. When `details.orderStatus == "FAILED"` it shows the root view, hides `loadingBar`, and sets `badgeImage`, `titleText`, `infoText` and the text color of `infoText`. The success path at the end does the same with a different badge and info string. Every resource is passed as a literal such as 2131231747, 2132017444 or 2131099766. The literals are opaque, and they are fragile because aapt reassigns IDs whenever resources change.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with the named reference that currently maps to the same ID. The failed badge becomes `R.drawable.drawable_set_image_resource_403` and the success badge becomes `R.drawable.drawable_set_image_resource_142`. Both titles use `R.string.msg_status`. The info texts use `R.string.msg_error` and `R.string.msg_success_2`, and both paths keep `R.color.color_caption_color_76` for the text color. I could wrap the literals in named constants instead, but that only gives them labels and keeps the build-fragility. Using R is the only approach that tracks future ID changes. The resource names themselves are unclear, but renaming them would touch every other user.

The same literals appear elsewhere. The bank item holder, the offer plans handler and the SIM purchase observer use 2132017666, 2132018451, 2131099766 and 2131231042. They should receive the same mapping so one string does not resolve differently in different places, and the remaining affected files probably still need a look. For tests, I would pin down that each outcome shows the expected drawable, the status title, the error or success text, and the caption color. Ideally the tests compare against R references rather than numbers.